Uploading a backup or photo to the gallery server gives no reliable feedback. Neither the "Succeeded sending photo" nor the "Failed sending photo" message ever appears. A failed upload is treated as a success, so the app goes on to move the file on the server and leaves the local file under its upload name. The uploaded content is also damaged because the binary file is read as text. The upload should send the file's exact bytes. It should show the right message, and after a failure it should clean up so the user can simply try again.

Right now the upload thread sets `rc = true` unconditionally after reading the server's response. The catch around the multipart write only logs, and the catch around the response read only prints a stack trace. As a result the `!rc` branch in the handler can never run. Both `Toast.makeText` calls are missing `.show()`, so nothing is displayed either way. Even if `rc` were false, the handler would fall through to `mvFileOnServer`, which makes no sense for a file that never arrived.

I'll set `rc = true` at the start of each run, because it is probably a field that survives between uploads. Both catch blocks will set it to false, and the trailing assignment goes away. In the handler, the failure path shows its toast, hides `progressbar_`, and calls `myRename(directory, uploadLocalFile, origName)` to restore the pre-upload name. Then it returns before the server-side move. The success path only gains `.show()`. I'd rather have an early return than wrap the rest of the handler in an else, because the later code stays as it is.

The corruption comes from `convertFile2Base64`. It reads the zip or jpg through a `BufferedReader` line by line and appends "\n" to each line. That decodes bytes as characters and rewrites line endings, so the payload cannot be the original file. I'll read the whole file with `DataInputStream.readFully` into a byte array sized from `inputFile.length()` and hand those bytes to `encryptExe` directly. That replaces `encryptTop`, which wants a string and a charset. The result is turned into a String as UTF-8, which is how the caller consumes it. The int cast of the length is fine for these file sizes, and `readFully` throws if the file is shorter than expected. That exception propagates out of `convertFile2Base64`, which already declares `throws Exception`. The key handling itself stays exactly as it is.

A test should upload once and check that the latest toast reads "Succeeded sending photo". It should then make the server reject uploads, for example by removing its staging directory, long-click upload again, and wait for "Failed sending photo". Restoring the directory afterwards lets the later download steps still work. The existing round trip, where the downloaded archive restores the original track contents, shows that the bytes now survive intact.